The key interface's accessors for raw key bytes and format are being renamed to getEncoded2 and getFormat2, and the key implementations now override those names. The DES key factory still calls the old accessors when it builds DES, DESede and generic secret key specs and when it translates a key. It has to follow the new names so it keeps compiling and keeps producing the same specs and copies.

Today the factory's spec conversion loads the spec classes by name. It checks the requested class against DESKeySpec, then DESedeKeySpec, then SecretKeySpec, and builds the first match from key.getEncoded(). SecretKeySpec also takes key.getFormat(). translateKey wraps getEncoded() and getFormat() in a new RawSecretKey. RawSecretKey, PBEKey and PBEKeyBMP now put @Override on getEncoded2 and getFormat2, so the interface evidently declares the new names and these call sites break. I switch each call to the renamed accessor and leave everything else alone: the class-loading checks, the order of the checks, the fallback InvalidKeySpecException message, and the comment about InvalidKeyException2 being turned into InvalidKeySpecException. I could keep the old names as bridging methods, but then a key would have two parallel paths, so I'd rather move every caller. Some spec classes keep their own getEncoded and getFormat, as X509EncodedKeySpec does, though SecretKeySpec is already called through getEncoded2 and getFormat2, and I don't touch them here.

A test should check that each of the three spec requests returns bytes equal to the source key's bytes, and that SecretKeySpec keeps the key's format. It should also check that translateKey gives a RawSecretKey with the same bytes and format. Because RawSecretKey hands out a clone, changing the returned array must not change the copy.